The survey final screen no longer fits the current models. Its arguments may carry no survey items, and the news repository now looks news up by the raw numeric id instead of the id wrapper. The screen should still load products or news, and show neither when items are missing.

Right now `invoke` takes a non-null `SurveyFinalItem` and picks a branch with `when`: a news item loads news, a products item loads products. `loadNews` hands the whole `NewsId` wrapper to `newsRepository.getNewsById`. The view model passes `data.surveyItems` straight in, and that is probably nullable now. The repository probably wants the raw id, which the wrapper exposes as `id`, the same field the analytics code reads. I'll make the parameter nullable instead of force-unwrapping in the view model. The KDoc already promises null to null for any other input, so a missing item fits that contract. I still need to check that the `when` has an `else` branch, because an exhaustive sealed `when` without one would not cover null.

In `loadNews` I'll pass `newsId.id`. In the view model, the surveyId passed to analytics gets wrapped in `SurveyId`, and the news id for navigation in `NewsId`. With null to null, `onDataLoaded` falls past both the products and news branches into its last one. Tests should pin two things: a null input gives null to null without calling either repository, and a news item calls `getNewsById` with the raw id.